The loading dialog can only show its default tip, so a screen cannot tell the user what it is waiting on, such as "Uploading…" versus "Saving…". Callers need a way to open the same loading dialog with a message of their choosing in its tip text, so long waits are clearer.

Today DialogUtils.showLoading(Context) looks up or builds the dialog for the activity and calls show() if it is not already showing. The dialogs are tracked per activity in LOADING, and activityOf resolves the activity from a context. Nothing lets a caller change the tip text. I will add an overload that takes a CharSequence. It reuses the existing showLoading(context), so the create-and-show logic stays in one place, then gets the dialog from LOADING and sets the text on R.id.tipTextView. The base activity's showLoadingMessage will call it.

Each lookup can come back empty. activityOf may return null for a context with no activity, the map may have no entry, and the layout may lack the tip view. In each of those cases I do nothing rather than crash. Calling it while the dialog is already showing should still update the text. A test should check that the tip shows the given message, that a second call replaces it, and that a non-activity context does not throw.